The click listeners behind the featured/week screen are hard to read and review. WeekItemClickListener's constructor takes arguments named weekopitemsadapter, opitem, i and context1, which say nothing useful about what they are. The analytics maps are named hashmap and hashmap1. WeekShopClickListener and DailyHotMoreClickListener have the same naming problem. Please give these parameters and locals meaningful names that match the fields they fill and the purpose they serve, so the code reads clearly. Behaviour must not change at all: the same analytics events and keys, the same routing, and the same intents.

Right now WeekItemClickListener's constructor copies four oddly named arguments into the public final fields adapter, item, position and context. In onClick, the booth branch builds a three-entry HashMap with id, link and position, then calls AnalyticsTracker.trackEvent with adapter.category and hands the booth link to InAppRouter. The topic branch builds a two-entry map named hashmap1 with id and position, then starts TopicDetailActivity with the item as a Topic extra. The logic works. Only the names hide the intent, and hashmap1 exists only to keep it apart from the booth map.

My plan is to name each constructor parameter after the field it fills and assign with this., rather than invent prefixes or new field names. That keeps the public fields as they are, which matters because other code may read them. I also rename both maps to params. Each one is declared inside its own branch, so the two names should not clash. I still need to check whether those branches are separate switch cases without their own braces. If they share one scope, the second declaration will not compile, and I will need to add braces or keep the names distinct. The same approach covers WeekShopClickListener (owner, act) and DailyHotMoreClickListener (owner, acts). In WeekShopClickListener, super(shop, context) must stay the first call.

A hazard with this. assignment is missing a prefix. After the rename, a bare "adapter = adapter" would leave the final field unassigned, which fails to compile. I will check every assignment. Inside onClick, the bare names still resolve to the fields, because the parameters are out of scope there. Tests should pin down the exact event names ("featured.booth.click", "featured.topic.click", "featured.shop.click", "featured.dailyhot.more.click") and their map keys and values. They should also confirm that the fields hold the constructor arguments and that the intent extras are unchanged.